The quantity picker preview and component still pull the basket add-to-cart button and stepper from the old, non-m3 design package, and they use the old theme entry point. They should use the Material 3 versions of these components and theme, so this picker matches the rest of the M3 design system.

Today this file imports BasketAddToCartImageComponent and BasketAddToCartMoreOrLessComponent from the components.compose package, and OneAppM3 from theme.material3. The design module now has Material 3 versions of the two basket components under components.compose.m3. The theme entry point there seems to be OneAppThemeM3, so the old name probably no longer resolves. I point both component imports at the m3 package. I import OneAppThemeM3 under the alias OneAppM3, so the body and preview code that wrap content in OneAppM3 keep compiling without edits.

Another option is to rename every OneAppM3 use in the file. The alias keeps the change to the imports. The thing to check is whether the m3 components take the same parameters as the old ones. I still need to read their signatures, and if anything differs the call sites need adjusting. The preview rendering in OneAppM3 is the practical check here: it should show the add button at zero and the stepper otherwise, now styled by M3.